In the signed-in cart tab, goods from every shop should be visible, and tapping any one of them should open its product page. Right now some shops' goods, "茶盘" among them, seem not to show or cannot be reached. Users need to see the whole cart and get from any item to its product details.

The cart shows its items in a grouped, expandable list of shops and their goods, and that list sits inside a scrolling layout. A plain ExpandableListView placed in a scroll parent is probably measured tall enough for only the first row or so. The later shops' groups are then never laid out, so their goods never appear and cannot be tapped. The fix I want is a list that measures itself to the full height of all its rows and leaves scrolling to the parent. Taking the list out of the scroll parent would also work, but it would mean rebuilding the cart layout. Measuring the whole height means every row gets built at once. That is fine for a cart but worth keeping in mind.

The test in FragmentCartTest should check this the way a user would. It runs with native graphics at a fixed phone-sized qualifier, so that real layout and measurement happen. It uses Finger to tap the visible "茶盘" row and then asserts that the next activity started from main is ProductActivity. If the list is cut short, the row cannot be found, and the test fails.